The switch click handling in ViewClickHandler casts the switch's status listener to the old listener type and reads its brick data and label from it. The switch brick's listener has since been reworked into a more general view listener that exposes its data and the switch view itself. This code has to follow that shape. Otherwise the cast fails, or the code stops compiling, whenever a switch is toggled. Toggling must still run the checked or unchecked events and then update the switch text.

Today, when a switch is toggled, the handler takes presenter.switchView.onStatusChangeListener. If that listener is non-null, it hard-casts it to AndesSwitchStatusChangeListener. Then, depending on whether newStatus is CHECKED, it reads onChecked/textChecked or onUnchecked/textUnchecked from brickData. It performs the events through flox when the event list is non-null, and it always sets the label text afterwards. The listener the switch brick now installs is AndesSwitchViewListener, which exposes data and view instead of brickData and label. The old cast and those member accesses no longer match what the switch receives.

I'm keeping the flow exactly as it is and only retargeting it. The import and the cast change to AndesSwitchViewListener. The event and text fields are read from data, and flox.performEvents stays. The text is set by casting view to AndesSwitch and calling setText. I could avoid the second cast by giving the listener a typed accessor for the switch, but the listener's view is probably typed more generally and lives in another module. A local cast keeps this change contained.

The ordering stays the same: events first, then the text, and the text updates even when the event list is null. Two casts can now throw. One is when the status listener is a different type, and the existing comment still covers that. The other is when the listener's view is not an AndesSwitch, and that is new. I still need to confirm the brick always builds the listener with the AndesSwitch as its view. A test should toggle the switch both ways and check three things: the right events run, the text changes to textChecked or textUnchecked, and a null event list still updates the text.